The quantity and price handlers for dine-in beverage lines share fragment fields called E1, Z1 and P. These names say nothing about what the fields hold. Anyone reading a plus or minus click handler has to follow the assignments to learn that E1 is the quantity as text, Z1 is that quantity as a float, and P is the unit price. The fields should get names that describe their meaning, used the same way in every handler. No behaviour should change.

The minus handler works like this today. It writes quantity − 1 as a string into E1 and parses it into Z1. It puts the text back into the quantity box only when Z1 is not negative. It then recomputes P on each press, as the row's price plus the sum of its child rows' prices. The line total is Z1 × P, formatted to two decimals. The plus handlers follow the same pattern. Some format the total with two decimals and others show it unformatted. I want to keep those differences as they are. This is a rename only.

I'm choosing lineQuantity for the string, lineQuantityValue for the float and unitPrice for P. Those names match how the fields are used: a displayed quantity, its numeric form for multiplication, and the per-item price. The two fields stay separate. Merging them would change the code from storing a string to storing a number, and some handlers set the box text from the string.

Every use has to change together, because these are fields on the fragment. That means the declarations in the fragment and every inner click handler that touches them, across the dine-in beverage handlers and probably other menu fragments that follow the same pattern. I'll search the project for any leftover E1, Z1 or P references. The comments that name the fields need updating too. No test can tell the old names from the new ones. Existing checks should confirm that plus and minus still produce the same quantity text and totals, including the negative-quantity guard and the zero-total branch.